The app-initialisation test in the account-jobs suite (job 1) depends on hooks that exist only for testing: it reads the tracker's hit list, the exception reporter's parser, and the analytics agent's event list. We are cleaning out dead and test-only code across the app. The app no longer relies on the separate analytics agent, so the test should stop checking it. What it still needs to prove is real behaviour. Parse saves the installation. An uncaught exception reaches the tracker with the app's tracking ID and with a description in the app's own format.

Today the test waits until the current ParseInstallation has an object id. It then casts the default uncaught-exception handler to ExceptionReporter and asserts that its parser is an AnalyticsExceptionParser. It fires an IllegalStateException("boom") through the handler. It then pulls the last hit from GoogleAnalytics.getInstance(...).getHits() and checks &tid and the start of &exd. Finally it checks that the last AnalyticsAgent event is named "uncaught". Three of these steps reach into internals: the hit list, the parser getter and the agent's event list. As the rest of the cleanup trims unused members (the billing classes are losing fields and getters nobody reads), these hooks should not be kept alive just for one test.

I want the test to watch what the app emits rather than what a stub records. The tracker probably writes each hit it sends to the log under the tag "GAv4". Robolectric's ShadowLog can return those entries with getLogsForTag, so the last message there is the hit. Matching "&tid=YOUR_TRACKING_ID" and "&exd=Thread: <name>, Exception: java.lang.IllegalStateException: boom at " as substrings of that message replaces the map lookups. I could keep the ExceptionReporter cast and only drop the hit list, but then the test would still pin down which class installs the handler. Calling Thread.getDefaultUncaughtExceptionHandler() directly is enough. The &exd text has the "Thread: …, Exception: …" shape that the app's parser produces, which checks the parser by its output instead of by its type. The AnalyticsAgent assertion goes away entirely, and the test name drops "the Agent" to match.

Edge cases. If nothing is logged under "GAv4", hits.get(hits.size() - 1) throws an index error instead of giving a readable failure. I accept that for now, but it still needs a look whether the tracker's log level in the test setup is verbose enough for hits to appear at all. Substring matching is looser than the old startsWith on &exd. It is still anchored on the field key and the fixed prefix, so a different parser or tracking ID would fail it. The log message also carries the rest of the hit, which is fine since I only look for the two fields.

Other changes follow from this. The imports for AnalyticsAgent, AnalyticsExceptionParser, ExceptionReporter, GoogleAnalytics and java.util.Map go, and ShadowLog comes in. RuntimeEnvironment is no longer used by this test; I still need to confirm whether other tests in the class use it before touching that import. Wherever getHits, getExceptionParser and AnalyticsAgent.getEvents are defined, they can be removed once no other test calls them, which I still have to check across the suite.

The test should pin down three things. The installation gets an object id from parse-server. The default handler, given an uncaught exception, produces a logged hit carrying the configured tracking ID. That hit's exception description starts with the thread name, then the exception class and message, then the stack location.